Several ad settings and shared ad state carry names that do not say what they hold. In the opening and preload gates, the activity compares today's impression count against `firstValue`. It passes `minCount` as the limit to `shouldShowAd`, and it hands `secondaryValue` to `loadAd` and `showAd`. On resume, the stay-or-close decision reads `AdHelper.pendingRail`. A reader has to trace each one back through `AdConfig` and `AdHelper` to understand a gate. I want these fields named for their role, with no change at all in behaviour or in the config string format, so the gating logic reads on its own.

The activity reads two config strings, lights31 for the opening ad and lights32 for the preload ad, into AdConfig objects. Each gate checks three things:
- today's impression count for the key is below `firstValue`;
- the click count is below `maxClicks`;
- the stored "kristen" value is below 1 and "myth" is true.

The opening gate, and the one that shows the preload ad, also call `AdHelper.shouldShowAd` with `offset`, `interval` and `minCount`. When they pass, `secondaryValue` goes to `loadAd` or `showAd`. Separately, `onResume` keeps the activity when "nose" equals `adMark` only if `AdHelper.pendingRail` equals `openingAdKey`.

The problem is purely one of naming. `firstValue` is really the daily impression ceiling. `minCount` is not a minimum at all: `shouldShowAd` treats its last argument as the limit the call counter must stay below, and AdConfig clamps it to at least 1. `secondaryValue` is the extra value that the load and show calls take. `pendingRail` holds the key of the ad that was shown. I plan to call these `maxImpressions`, `cap`, `delay` and `shownAdKey`. I am not going to describe in comments what `delay` does beyond passing it through, since that lives in AdHelper. `adMobInterstitialPublic` in AdHelper likewise becomes `adMobInterstitialPreload`. I also give AdHelper's parameters real names (`key`, `offset`, `interval`, `cap`, `name`), and the local keys become `impressionKey`, `clickKey` and `counterKey`.

I could instead leave the fields alone and add accessor methods, or explain them in comments. But the fields are package-private and the statics are already written directly by the activity and by the tests. Accessors would add a layer without removing the misleading names, and comments drift. A straight rename keeps every call site honest. One thing I deliberately do not rename is the SharedPreferences key strings: "staten", "muscle", "ascertain", "kristen", "myth", "nose" and "accordance". Those are persisted data, and renaming them would silently reset counters and flags already stored on devices.

The parsing order must not move. `parts[0]` still feeds the impression ceiling, `parts[4]` the cap (still clamped to at least 1 when the line is valid), and `parts[5]` the delay. The fallback for a malformed line still zeroes all six numbers and empties network and placement. Because the zeroed impression ceiling makes the first comparison fail, a bad line still keeps both gates closed, which is what the existing checks depend on. The comparisons themselves (strictly less than for impressions and clicks, below 1 for "kristen") keep their exact form. Only the operand names change.

Every reference has to move together, or the build breaks:
- in this activity, the opening gate, the `loadAd` call, all three preload gates and the resume check, plus the comment that mentions `AdHelper.pendingRail`;
- the AdConfig class and its fallback branch;
- AdConfigTest's field assertions;
- WestonTest, which sets the shown-key static before resuming;
- AdsTest, which reads and nulls the preload interstitial.

I will search the project for any leftover use of the old names, since a missed one would fail compilation rather than misbehave quietly.

For tests, the existing suites already describe the behaviour that must survive. AdConfigTest should still parse " 1 0, 2, 3, 4, 0, 5, Ad Mob, ca-app #1, ignored" to an impression ceiling of 10, a cap of 1, a delay of 5, network "admob" and placement "ca-app#1". The malformed lines should still sum to zero. WestonTest's stay-or-close table should give the same outcomes when keyed on `shownAdKey`. AdsTest should still see the same preload interstitial kept on a plain resume and replaced when the tracked key differs.